In the data-binding classes, the deprecated `bind` and `inflate` overloads that take a binding component call that parameter `o`. The name says nothing, and a comment in `ActivityLibAddPassengerBinding` has to explain what `o` is. The same gap exists in the sibling binding classes.

The parameter should carry a name that says what it is, matching the `component` name the other overloads already use. That way signatures read the same across overloads and classes, and readers need no comment to understand the argument. Behaviour must stay exactly as it is.

In `ActivityLibAddPassengerBinding`, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads take the binding component as `o`. They hand it straight through: `bind` passes it to `ViewDataBinding.bind` together with the view and `R.layout.activity_lib_add_passenger`, and the `inflate` overloads pass it to `ViewDataBinding.inflateInternal` with the same layout id. The comment on the four-argument `inflate` exists mostly to say "o is the binding component". That is a sign the name is the real problem. I would rather rename the parameter to `component` than keep expanding comments.

The rename is local to each method, and Java parameter names are not part of the call signature. So callers are unaffected and the cast and arguments stay identical. I keep the remaining half of that comment, which notes that the public overloads without a component pass the default one, because it still tells the reader something. I also leave the layout-id comment on `bind` untouched.

The same `o` naming appears in `ActivityLibAddEmergencyBinding`, so I rename there too and trim its comment the same way. In other binding classes the parameters are `obj`, `z`, `layoutInflater` and `viewGroup`. Those I bring in line with `component`, `inflater`, `root` and an attach flag. This should be a pure rename, with no change in what gets passed where.

No new behaviour needs a test. A compile of the module, plus any existing inflate/bind usage still working, is what pins it down. I should probably grep for other `Object o` component parameters in the remaining binding classes so the naming ends up consistent.